After a user leaves a quiz and opens another entry, such as a video, an incoming call knocks that video out of fullscreen. The quiz should stop reacting to calls once it is left, so the next entry keeps its fullscreen state.

QuizController registers a PhoneStateListener with mTelephonyManager, and onInit probably registers it again each time. Teardown detaches mQuizViewContainer and nulls it, but never unregisters the listener. So after the user moves on, a ringing call still reaches the old quiz's listener. That listener probably reacts by pausing or leaving fullscreen, which breaks the next entry. The reset path has a related risk: it calls onInit again without first dropping the earlier registration, which likely stacks a second listener.

The fix is to call listen with LISTEN_NONE in teardown, guarded because mTelephonyManager may be null there. The same call goes in the reset path just before onInit, and the existing comment there should say that onInit listens for calls again. The test should open the quiz, then play a video and switch it to fullscreen. It then sets the shadow telephony state to ringing, advances playback, and asserts that KMSApplication still reports fullscreen.